Several view-binding classes and activities look up their views through `R.id_2` instead of the usual `R.id` resource class. One of them is the binding for the long-term pricing screen, with its weekly, monthly, weekend, cleaning, security-deposit and extra-guest fields. It is unclear what `id_2` refers to. The layouts' ids belong to the normal id resources, so these lookups probably fail to compile or do not match the inflated layouts. Every view lookup should resolve against the standard id resources, so the project builds and each screen binds all of its views.

In `ActivityOdLongTermPriceBinding.bind`, the root view is cast to `RelativeLayout` as `activityLys`. The method then walks through each child view. For each one it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and on null jumps out of the `missingId` block so the error can name that id. Every one of those assignments reads from `R.id_2`: `additional_guest_edittext`, the `cleaningfee_*`, `guestafter_*`, `securitydeposit_*`, `weekendprice_*`, `weeklyprice_*` and `monthlyprice_*` groups, `odguestplus`, `odguestminus`, `odguesttext`, `longterm_dot_loader`, and the rest. The same pattern shows up in `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, `ActivityFilterAmenitiesListBinding`, `ActivityPayoutEmailBinding`, and in the `findViewById` calls inside `EditWork` and `EditSchool`.

The cause is the `id_2` qualifier itself. It is unclear what it names. Android puts view ids declared with `@+id/` in the layouts under `R.id`, so these references probably point at a class that does not exist or does not line up with the inflated layouts. Whichever it is, the bindings cannot be trusted to find their views.

I could keep the call sites as they are and add an `id_2` holder that mirrors the real ids. I won't. That would create a second table of constants that has to stay in sync with the layouts by hand, and any drift would make `findViewById` silently return null or the wrong view. Pointing each reference straight at `R.id` is the smallest fix. It leaves the control flow, the casts, the typed locals and the `missingId` error path exactly as they are. Only the qualifier changes: the field names stay identical, including mixed-case ones like `monthlyPrice` and `weeklyPrice` next to `monthly_price_txt` and `weekly_price_txt`. Those names have to keep matching the layout XML character for character.

There are a few things to watch. In `RowLoadBinding` and `ShareitemBinding`, the constant is written twice, once into `id` and once as the argument to `findViewById`. Both places must change together. Otherwise the lookup and the id later passed to `getResourceName` could disagree, and a missing view would be reported under the wrong name. Root views such as `activityLys`, `shareitem`, `rootLayout` and `activityWhyhost` are cast directly and never looked up by id, so they need nothing. `ActivityReviewBinding` and `ActivityFilterAmenitiesListBinding` both use `toolbar`. Both should resolve to the same `R.id.toolbar` entry, which is normal for shared ids across layouts.

This is not confined to one file. Every binding class and activity that mentions `R.id_2` needs the same treatment, including ones I haven't opened yet. I will search the whole project, generated binding sources and hand-written activities alike, until no `id_2` reference remains. If the generated bindings are produced by the build, I should also check whether anything feeds `id_2` into that generation. If something does, it would put these references back on the next build.

For verification, the first bar is a clean compile of every module. Beyond that, an instrumentation test should inflate the long-term price layout, call `bind`, and check that every field is non-null and of the declared widget type. A second test should inflate a layout missing one required view. It should check that `bind` throws a `NullPointerException` whose message begins with "Missing required view with ID: " followed by that view's resource name, which confirms that `id` and the lookup argument agree. A quick run through `EditWork` and `EditSchool` should confirm that `lettersleft` shows the letter count and that the title views accept clicks.